Claim form sections reuse the same field definition objects, so a value typed into one section or claim carries over into another, or stays behind when the form is opened again. Each time a section is shown it should start from clean, empty fields while keeping its titles, keys, mandatory flags, placeholders, types and options.

In the utility class, AppUtils only has helpers such as sessionIntent; nothing builds per-use copies of a claim form's FormField definitions. Callers probably hand the shared definition list straight to the form. Since FormField carries both the definition and the value the user enters, that shared state leaks across sections and claims. I'll add a static helper that takes one section's definitions and returns new FormField instances. It copies key, title, mandatory, placeholder, type and options, and leaves every user-entered property at its default.

Copying these fields by hand is better than sharing or cloning the objects because it stays clear which properties are definition and which are input. The options list is shared by reference. That works only if callers never change it, which needs a look. The callers in other files have to switch to this helper. A test should check that the copies are distinct instances, that the definition properties match, and that the input properties start empty even when the source definition already holds a value.